The two result handlers in the vector editor activity carry extra guard conditions. The permission callback should decide whether to run the pending action only by checking the grant results it receives. The donate result branch should be entered whenever its request code matches. Each condition should say just that.

Today `onRequestPermissionsResult` runs the pending action only when `action` is non-null and `grantResults` is non-empty. An empty array is treated as a denial. Dropping the length check leaves the loop to decide, so an empty array finds no denial and the action runs. I have to rewrite the comment to say so. This goes against the usual reading that an empty array means the request was interrupted, so I should weigh that before settling on it. The test in the jobs test class feeds `{}` and expects no extra run, so that case has to come out of its loop. The granted and denied cases stay.

For the donate result, the branch is keyed on `requestCode==22001` alone. `data` is then dereferenced straight away through `getIntExtra`. If that callback can ever deliver a null `data`, this would throw, so I still need to check that path before relying on it.